CustomHelpView does not keep track of its current content text. Whether the content comes from the XML attribute or from a later setContent call, any part of the view that checks the content afterwards sees a missing or outdated value. It should always match the text actually displayed.

In the attribute-reading path, strContent is declared as a local inside the block that reads the TypedArray. It sets tvContent's text and decides whether the content line is hidden with GONE, and then it is discarded. setContent only changes the text size to 20 and sets tvContent's text; nothing records the new value. So any later logic that reads the view's content has no reliable source. It probably falls back to a class-level strContent that is never assigned. I need to confirm that field exists in the class, or declare it.

The fix is to assign the class-level field in both places instead of using a local. Then the XML value and every later setContent call keep it matching what is shown. I will keep the existing empty-check and GONE handling as they are. A test should inflate the view with a content attribute and check the stored value. It should then call setContent with a new string, and with null, and check that the stored value follows each time.